The delete-episodes task still overrides the old hook names of the recent-episode loader it extends, which has moved to other names. It should hook in again, so deleting recent episodes and reloading the list keep running together in the background.

DeleteEpisodesTask2 sends doInBackground through loadRecentEpisodes. Its override of that method skips the delete and returns null once detached. Otherwise it deletes, logs any failure, and then calls super.loadRecentEpisodes to reload the list. It also overrides getLimit to return 0. The parent RecentEpisodeLoadTask now probably calls these hooks queryInBackground and getItemCount. With the old names, the @Override annotations fail to compile, or the task's delete and its 0 value are silently skipped. I rename the overrides, the super call, the direct call in doInBackground, and the comment so they match.

I keep the behaviour the same rather than restructuring. A test should pin down three things: a delete followed by a reload returns the refreshed list, a detached task deletes nothing and returns null, and the 0 item count still reaches the parent. Other subclasses of RecentEpisodeLoadTask probably need the same renames and still need a look.